When the holdings list in the funds view cannot reach the server, either for the total count on a first load or for a later page, the failure is only printed. The list never shows the network-error state. It should report that error state so the user knows loading failed.

In the API path of FundsChildApiViewModel there are two subscriptions whose error consumers are just Throwable::printStackTrace. One is the count request, whose observer already logs and defers onFailure to the base observer. The other is the page request, which fills the fetched rows into the list via StockSortUtils.fillFundList and posts fundsLiveData again. If either fails at the network or parsing level, the error goes to that bare consumer. The layout status never changes, so the screen stays in its old state with no error feedback.

I keep the stack trace and also call setLoadState(2) in both error consumers. The test treats 2 as the net-error value of the layout status event. I leave the page failure's rows untouched: no post to fundsLiveData, so already loaded rows stay visible. The test should load once successfully and see status 0. It then points the base URL at a closed local port. A page load on the same view model should then reach status 2, and a fresh view model's first-load count should too.